The GraphQL variables closures reference Apollo types through opaque short names such as e.d.a.g.k, k.b(), and maxCount.b / .a. This makes them hard to read and tied to unclear identifiers. They should use Apollo's real, readable API names so maintainers can follow and safely change them.

In this closure for Android_searchHotKeywordsQuery, the class extends k.b() from an import of e.d.a.g.k and pulls the marshaller type in as e.d.a.g.t.f. In valueMap it always puts shopId and puts maxCount only when maxCount.b is true, reading the value from maxCount.a. Those names say nothing about what they are. I am pointing the imports at com.apollographql.apollo.api.Operation and InputFieldMarshaller. I keep k and f as import aliases so the bodies barely change. The superclass becomes k.Variables(), and the optional input check becomes maxCount.defined with maxCount.value.

Keeping the aliases avoids touching every override signature, though plain names would read better. I give that up for a smaller, uniform edit. The same switch has to happen in every sibling closure, and writer.a calls become writeInt. A test should confirm that maxCount is left out of the map when it is undefined and included when set, with keys still matching the marshaller.